A periodic transfer's confirmation (type 9) sends the transfer kind, the owner's names and the code, but not its period. The server therefore cannot register the schedule: every how many days, weeks or months, how many times, and at what hour. The confirmation should carry the period the user chose, so a periodic Paya transfer is registered with its schedule.

DepositTransferReport already holds transferDate, periodTransferType, periodDay, periodDayType, periodCount and periodHour, but it only exposes getters for them. The confirm activity builds its message from the report in setMessage. PeriodicTransferConfirmMessage's transaction string currently ends with the otp, so the period never reaches the server. I'll give the message the four period fields and a single setPeriod, and append them after the otp, separated by #. DepositTransferConfirmActivity then fills them when its message is a PeriodicTransferConfirmMessage. I'm keeping this out of DepositTransferBaseMessage because ordinary transfers have no period. The fields default to empty strings, so an unset period still produces a well-formed string.

I'm also adding setters on the report for the transfer date and all five period fields. Without them a test can't build a periodic report directly. Whatever normally fills these fields probably still needs a look, so it matches what the test does. The test should confirm a periodic Paya transfer with period type 1, day 1, day type 2, count 12, hour 10 and date 04/01/15. It should then check that the server registered kind paya, the IR-prefixed destination, the split first and last name, start date 1404/01/15, period M and count 12, and that the balance is unchanged.